The home screen's animated background keeps running its drifting, fading animations after the view leaves the window. The drifts repeat forever, so every time the home screen is torn down and rebuilt, old animations pile up and keep working on detached views. They should stop when the background is detached and start fresh when it is attached again.

Right now `BackgroundView` starts its animations through `startAnimations()`. `animateDriftWithFade` and the similar method below it each build an `ObjectAnimator`, add a listener that fades the view with `view.animate().alpha(0f)`, and call `start()`. Nothing keeps a reference to these animators, and the drifts repeat forever. So once the view is detached they keep running against a view that is gone. They probably also keep the view and its binding alive, and each time the view is attached again a new set starts on top of the old ones.

I want to hold every animator in a final list as it is created, then cancel them all in `onDetachedFromWindow` and clear the list. Clearing matters, because reattaching starts new animators and the list would otherwise only grow. Holding the animators myself is simpler than chasing each target view's animation state. The `view.animate()` fades are separate animations and are not in the list. A test should check that no animator is still running after detach, and that one attach followed by one detach leaves the list empty.